With auditing turned on, committing a unit of work leaves no usable audit trail. Afterwards, nobody can find who changed which field of which entity, from what value to what value. Audited changes should be recorded in full so they can be queried by the objects they touched.

Today AuditUnitOfWorkDaoSql has separate inserts: one for the unit itself, and insertAuditTransaction, insertAuditEntity and insertAuditField for the rest. The server factory routes delegates through the caller's current UnitOfWork, whose DAO lookup probably does not reach this class, because it is no DaoSql and takes its own connections. I am changing executeDelegate to reflect onto AuditUnitOfWorkDaoSql directly. That needs a single entry point that stores a whole audit unit. So I am adding store(AuditUnitOfWork), which inserts parents before children so each child insert finds its parent's id.

The edge case is a unit committed more than once. It must not be inserted again, and only transactions still marked isNew should be written, each with all of its entities and fields. A test should commit a description change with doAudit on. It should then restore the audits by project and assert the user name, entity name and the old>new values.